The home screen no longer builds against the current shared helpers. The permission helper, the alert and referral dialogs, and the location-services check it relies on have moved to a different API, so the home screen cannot load until its calls match. Nothing about how it behaves should change: it should still read the last location fix only when fine location is granted and location services are on, still prompt for location when needed, and still show the referral alert and the clear-cart dialog with the same text.

Today the home screen checks fine location with PermissionUtils.isPermissionGranted, decides whether to ask for it with PermissionUtils.shouldRequestPermission in two places, and sets dialog body text on NokReferralDialog and NokAlertDialog through setDescription. It already calls Utilities.isLocationEnabled, which Utilities is only now gaining. It checks the GPS or network provider on the device's LocationManager. The helpers this file depends on are moving in the same piece of work. The permission checks are probably now exposed as isGranted and needsPermission, and the dialogs take body text through setMessage. Until the call sites follow, this fragment fails to compile.

I am renaming at the call sites instead of keeping the old names as aliases in the helpers. Aliases would leave two spellings for the same check, and callers would keep drifting between them. The argument lists stay the same: the permission string plus requireActivity() or requireContext(). So only the method names change, and the branch that defers loading to the location success and failure handlers keeps its structure. I still need to confirm that needsPermission has the same meaning as shouldRequestPermission. If its result were inverted, the location prompt at both call sites would flip silently.

Elsewhere, isFragmentUnavailable on MainFragment is becoming a function rather than a property. StateListener, the address and dravirel fragments, and the checkout handler switch to calling it. Any remaining property-style uses in this file would also break and need a look. A test should pin down that the last fix is read only when permission is granted and location is enabled, and that the page loads directly otherwise. It should also check that the referral and clear-cart dialogs still show their description strings.